When the tick-callback broadcast arrives, the stock advice screen calls its own lifecycle resume method directly just to update the lucky-draw box button. Invoking a framework lifecycle callback outside the real lifecycle is improper and can misbehave. The box should refresh on each tick without faking a resume.

The broadcast receiver in StockAdviceActivity listens for CommonHelper.INTENT_ACTION_TICK_CALLBACK and handles it by calling StockAdviceActivity.this.onResume(). That runs super.onResume() outside the real lifecycle, which the framework does not expect and which probably risks lifecycle errors or duplicate work in the fragment machinery. It also sets pflag to true, which should only follow a genuine resume. What the tick actually needs is the box-visibility logic. That logic checks CommonHelper.showBox with HomeHelper.servicetime and ACTION_NO_1, requires a non-null adviceentity that isLuckDraw(), then reads the "cjcontrol" preference to decide whether btn_box is visible.

I'll move everything after pflag=true into a private refreshBox() method. onResume keeps super.onResume(), sets pflag, then calls refreshBox(). The receiver calls refreshBox() directly, so a tick no longer runs super.onResume() or sets pflag. A test should confirm that a tick broadcast toggles btn_box the same way a resume does, without triggering the activity's resume path.